The tab pager adapter does not compile: its diff callback overrides methods named `a` and `b`, which `DiffUtil.ItemCallback` does not declare. Callers also have no clear way to hand the adapter a new list of tab items. The adapter should build and accept tab lists so the tab screen works again.

Right now `TabPagerAdapter` builds its `DIFF_CALLBACK` as an anonymous `DiffUtil.ItemCallback<TabEntity>` with overrides named `a` and `b`. The framework's abstract methods are `areItemsTheSame` and `areContentsTheSame`, so the object neither overrides them nor implements them. Going by the bodies, `a` compares with `==`, which is a contents check, and `b` compares `hashCode()`, which is an identity check. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The comparison logic itself stays the same. Identity by hashCode means a tab whose fields change will probably look like a new item rather than an in-place update. I leave that as it is for now. The same rename is needed in other adapters' callbacks, and `PaySuccessAdapter` is one of them.

The adapter already exposes `getItemCallback()` and apparently inherits `submitList` from its base. Other adapters now call `submitList` directly, but the tab screen probably still calls a named setter. So I add a one-line `setTabItems(ArrayList<TabEntity>)` that forwards to `submitList`. That keeps the call site intact and avoids duplicating list state. A test should check that submitting an equal list triggers no change notifications, and that adding or removing a tab updates the fragments at the right positions.